Several data-binding implementation classes, including the bet history detail item binding, are written against unclear short type names instead of the usual androidx data-binding and lifecycle types. The binding component parameter, the lifecycle owner parameter and the helper that sets text on views are not recognisable, so the code is hard to read. It is also hard to check that the `setLifecycleOwner` override and the constructors match what the base binding class expects. I want these classes expressed in terms of the standard library types, with the same on-screen results, so they are maintainable and build cleanly.

Right now the two constructors of `BetHistoryDetailItemLayoutBindingImpl` take a `bindingComponent` typed as `f_2`. The first passes it to `mapBindings` with 18 slots, and the second passes it to `super` with one local field. `setLifecycleOwner` takes a `b.p.o`, calls super and forwards the owner to `detailHeaderPanel`. In `executeBindings`, when `dirtyFlags & 0xaL` is set, every plain text view is filled through `c_2.a(view, value)`. That covers date, time, both team names, final and game scores, result name, outcome name and coef. Between those calls sit the project's own `BindingAdapters` calls for visibility, the result text id and the icon resource.

The names `f_2`, `c_2` and `b.p.o` are unclear. Going by how they are used, they fill the roles of the data-binding component, the text-setting binding adapter and the lifecycle owner. Nothing in the file says that, though. The `@Override` on `setLifecycleOwner` only holds if its parameter type matches the one declared by `ViewDataBinding`, and a reader cannot tell that it does. I will type these against `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.LifecycleOwner`, imported at the top of the file.

I could instead call `setText` on each text view directly, or route the text through the project's `BindingAdapters.setText`. The first would drop whatever the library adapter does beyond a plain set; it probably skips redundant updates when the text has not changed. The second already has a different job here: it is used for `mboundView3` with a resource id, not a `CharSequence`. Calling `TextViewBindingAdapter.setText` keeps the behaviour each call site expects and changes only the name. The project's own `toVisibleGone`, `setText` and `setDrawableResAsSrc` calls stay exactly as they are. The dirty-flag checks, the slot count of 18 and the single observed field for the header panel also stay the same. The `0x8L` branch that attaches `mCallback5` only on a full rebind is untouched too.

Edge cases are few because nothing about control flow changes. Null view-data values still reach the same adapter call. A null lifecycle owner, which the parameter allows through `@Nullable`, is still passed to super and on to the header panel. The constructor comments about indices 0 to 17 and local id 0 stay accurate.

This cannot be done in one class alone. The bonus item, the "ostalo" item, the teaser event base info panel and the Croatia balance top-up fragment bindings use the same short names. Any other generated binding class that does the same, which probably means more files, has to move over at the same time. Otherwise some classes would disagree with the base class signatures. The code that creates these bindings, probably a binding mapper, should be checked to make sure it passes a value of the component type the constructors now declare.

A test should inflate this layout and bind a view-data object with known strings. It should then check that each text view shows the matching field: `mboundView1` the date, `mboundView2` the time, `mboundView9` and `mboundView10` the team names, `mboundView11` to `mboundView14` the scores, and `mboundView5` to `mboundView7` result, outcome and coef. A second check should set a lifecycle owner on the outer binding and confirm that `detailHeaderPanel` reports the same owner. At the least, the module must compile with every binding class overriding `setLifecycleOwner`.